ViewUtil exposes several overlapping names for looking up child views: findById, findChildById, findChildView, findView, and an unclear one-letter b. Call sites mix them freely, which makes the code hard to read and the helper hard to maintain. The lookup API should shrink to one clear name for views and one for activities, with callers using them consistently.

In GoodsDetailViewHolder's constructor, itemRoot, coverView, nameView, contentView and priceView come from ViewUtil.findById(itemView, ...), while checkBox and inventoryView come from ViewHolderUtil.get. Elsewhere the same job goes through findChildById, findChildView, b, or findView, and findView is also called with an Activity in LaunchActivity. I am settling on findView(View, id) for lookups under a view and findActivityView(Activity, id) for activities. I am also renaming createView to createInstance, because that method builds an instance from a class rather than finding anything. Here the five findById calls become findView. The return types should stay as they are, and I need to confirm the new findView is generic the way findById probably is, so the assignments still compile without casts.

I am leaving ViewHolderUtil.get alone, since it belongs to another helper and is outside this cleanup. Every caller of the old names across the project has to move in the same step, or the build breaks once the old names go. The risky part is overload resolution. Activity call sites must go to findActivityView, so that a findView(Activity, ...) overload can't quietly remain. Compiling the whole project is the main check. After that, the holder should still bind the same five views from the same ids.